The Azure AD user configuration model spells its JSON key names ("authority", "clientId", "scope") as string literals, repeated on each getter and setter annotation. The class probably already declares a name constant for each property, so every key exists in two places that can drift apart, for instance after a rename. The annotations should take their names from those existing constants, as the sibling configuration models (truststore, shutdown, LDAP certificate, keep-alive, PKCS12) are also being updated to do. The JSON shape read and written must stay exactly the same.

Right now ServerConfigUserAzureAd puts a literal key on both accessors of each property: getAuthority and setAuthority carry "authority", getClientId and setClientId carry "clientId", and getScope and setScope carry "scope". Jackson matches the getter and setter by those names, and the comment on setClientId says so outright. Nothing is broken today. The risk is that the names are written out separately from the per-property name constants the class probably declares, so an edit to one copy could leave reads and writes using different keys, or leave the constant saying something the annotations do not.

The fix I want is narrow. Each @JsonProperty value becomes the matching constant: JSON_PROPERTY_AUTHORITY, JSON_PROPERTY_CLIENT_ID and JSON_PROPERTY_SCOPE. Getter and setter then point at one shared definition. `required = false`, @JsonInclude, @Nullable and the @Schema descriptions all stay as they are. I considered dropping the annotations and letting Jackson infer the names from the accessors. I am not doing that, because the other models keep explicit names and I want every model to follow the same pattern. Annotation values have to be compile-time constants, so I need to confirm the three fields are static final Strings. I also need to confirm that their values are exactly "authority", "clientId" and "scope", including the capital I in clientId. If any value differs, the wire format changes without warning. The comment on setClientId still reads correctly, since the JSON name stays "clientId".

The same edit goes through the truststore, shutdown, certificate-LDAP, keep-alive-LDAP and PKCS12 models, so I will check each of those constants too. A test should serialize a populated ServerConfigUserAzureAd and assert the output keys are exactly authority, clientId and scope. It should then deserialize that same JSON back and check that all three fields come through, which confirms getter and setter still agree.